The picker selection listeners implement an interface with an unclear name, e.b.a.d.e_2, through a callback named a. That makes them hard to read and tied to an opaque type. They should implement the picker library's own options-select listener interface under its real names, with no change in behaviour.

ClassifySelectListener in StickReleaseActivity implements e.b.a.d.e_2 and overrides a(options1, options2, options3, v). It reads activity.classifylist at options1, takes its children, and picks the category from that child. Nothing about that logic is wrong. The trouble is the type it hangs on: the name is unclear and says nothing about what it is. I'll make the class implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect with the same parameters. Here I use the fully qualified name in the supertype rather than adding an import. The body stays exactly as it is.

This can't be done in one file. Every picker listener in the project implements e_2 (the tag, pay-type, search-type, address and order listeners), so they all move together. Otherwise some would implement the old type and no longer fit wherever the pickers are built. I'll still need to check that those builders now expect OnOptionsSelectListener. A test should confirm that a selection still reaches onOptionsSelect and sets the same category as before.